The Provenance "get all" search sends its date range to the FHIR server as "start=>=…" and "start=<=…". FHIR search syntax expects the comparator as a "ge" or "le" prefix on the value, so these bounds are probably not being applied as intended. There is a second problem: when a request has already been marked as a bad request (BR), the final response is overwritten with the serialized entry list, and the BR status is lost. Date bounds should use the FHIR prefixes, and an existing BR reply should reach the caller unchanged.

ProvenanceGetAll builds its query by appending "start=>=" plus the encoded fromDate and "start=<=" plus the encoded toDate. The comparators are literal text and only the date value is encoded. FHIR search prefixes are the letters ge and le written directly before the value, so the fix is to write "start=ge" and "start=le" and keep encoding only the date. When both dates are given, the query still repeats "start" to form a range. The comment above those appends mentions ">=" and "<=", so it needs to say "ge" and "le" instead.

In transformResponse, the code casts the stored value under KEY to a List of Bundle.Entry and always calls setFinalRespose with the Gson serialization. If an earlier step already set the final response to ReplyStatus.BR's status code, that status gets replaced by a JSON array, probably an empty one. I plan to check getFinalRespose against ReplyStatus.BR.getStatusCode() with equalsIgnoreCase and skip the overwrite on a match. Calling equalsIgnoreCase on the constant side avoids a null problem when no final response is set yet. The cast still runs before the check, so a value of the wrong type still fails into the catch and the callback.

The same pattern exists in the sibling GetAll flows: Appointment, OrderResponse, ImagingStudy, ImagingObjectSelection and ReferralRequest. Each needs the same two edits so the flows stay consistent. ReferralRequest also emits stray leading "&" characters that should go. Tests should pin three things: the exact query text for fromDate only, toDate only, and both dates; that a BR final response survives transformResponse; and that a null or other final response becomes the serialized list.